A real name already stored longer than the limit cannot be shortened from its first character. Deleting that character leaves the cursor at the start while the text is still over the limit, and the editor then misbehaves instead of simply accepting the deletion. Users should be able to trim an overlong name from any position, including the front.

In the text watcher of MychildeActivity, after every edit I read editStart and editEnd from the selection. If GlobalUtil.getWordCount(temp) / 2 exceeds charMaxNum, I show the "你输入的字数已经超过了限制！" toast and cut the excess. The cut probably removes what was just typed before the cursor, counting back from editStart. The check only looks at total length, though, not at whether anything was typed. An overlong stored name stays over the limit even while the user is deleting. Once the first character is gone the cursor sits at 0, there is nothing before it to cut, and a range that starts before 0 is invalid.

The smallest fix is to also require editStart > 0 before cutting. With the cursor at 0 nothing was typed before it, so the edit is left alone. I am not trying to enforce the limit on deletions in general, only to avoid a cut that has nothing to remove. A test should load a name of eight characters with a limit of 4, put the cursor at 1, delete the first character, and check that the field reads "二三四五六七八".